The pull-to-refresh handler for the receipt-detail fragment is written against opaque, unclear SmartRefreshLayout type and method names (g_2, f_2, a). It should use the library's public refresh-listener API, consistent with the other listeners, so it stays readable and maintainable.

Right now TakeDeliveryGoodsChildRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). It resets fragment.pageNo to 1 and copies it into the request, because the request object keeps its own page field. The names g_2, f_2 and a are unclear and say nothing about what the callback is. The same pattern runs through the other refresh listeners: ReceiveGoodsRefreshListener, PurchaserRefreshListener, the Bluetooth print ones and SupplyingListRefreshListener. So I'm moving all of them together onto the library's public OnRefreshListener, with onRefresh(RefreshLayout), imported from the api and listener packages.

I leave the body alone, including the page reset and the copy into the request. Only the interface, the parameter type and the method name change. The risk is a listener that still uses the old names and no longer matches whatever setOnRefreshListener expects, so I still need to look at the remaining callers and any load-more listeners. A test should check that a refresh on this fragment resets pageNo to 1 and that the request carries page 1.